The button that sends a phone verification code on the phone verification screen is written against helpers whose purpose is unclear: a cached view lookup, a one-letter call to reset the view model's subscriptions, and a static bridge that takes the repository plus extra placeholder arguments. This is hard to read and maintain. The handler should state plainly what it does using the standard view and Rx APIs, and it should call the member repository's send request directly. Validation, toasts and the start, success and error callbacks must behave exactly as they do now.

The handler reads the phone number from `editTextPhoneNumber` with `findCachedView`. It checks the number against `^(09)\d{8}$`. If the number matches, it reads the field a second time, clears the view model's `disposables` through an opaque `a()` call, and starts the request with `Utils.sendPhoneVerification(viewModel.memberRepository, safePhoneNumber2, null, 2, null)`. The result then runs on the io and main schedulers and goes to the three consumers. If the number does not match, the handler shows a format toast instead. The class also extends a raw `Lambda` even though it implements `Function1<View, Unit>`.

None of this reads as the intent. The static bridge probably fills in the second argument with a default, and the `2` looks like a marker for which argument is defaulted. I want to call `memberRepository.sendPhoneVerification` directly and pass that second argument explicitly. I'm using `""` because I expect that is the default. I still need to check the repository's signature to confirm, so the request payload stays the same. For the subscription reset, `clear()` is the right choice rather than `dispose()`, because `Utils.addToDisposables` has to keep working on the same container afterwards. I'm replacing `findCachedView` with plain `findViewById`. Calling it twice per click is cheap, and it drops the dependency on the activity's view cache. Typing the base as `Lambda<Unit>` makes it match the implemented interface.

The resend path in `VerificationNumberClickListener` runs the same sequence: clear the subscriptions, send the request, add the disposable. I'm converting it the same way, with `clear()` and a direct repository call using `""`, so the two entry points can't drift apart. The null checks around the phone strings stay as they are. So does the regex, which rejects spaces, a leading plus and anything other than ten digits starting with 09.

A test should check these cases. Entering 0912345678 clears the existing disposables first, then calls the repository exactly once with that number and an empty second argument, then records the new disposable. Inputs such as "+886912345678" or "0912 345 678" should show the format toast and make no repository call.